The profile and entry form screens clear input focus through several differently named listener calls (some needing casts). In the address section, tapping the prefecture or city field must still drop focus from any text field and hide the keyboard before the choice dialog opens, using the one focus call shared by all screens.

In the address holder, two click handlers do the same thing before opening a selection dialog: the city one calls clearFocus() on cityHolder.focusChangeListener, and the prefecture (tdfk) one calls clearFocus() on the holder's own focusChangeListener. After that, each hides the keyboard with CommonUtils.hideKeyboard(disp). Other holders do the same job in other ways: clearAllFocus(), onClearFocus(), or clearFocus() after a cast to ProfileBaseViewHolder.ProfileInputFocusListener. Because of that spread, the focus listener has no single contract. I am moving every call site to one callback, onFocusChanged(), so the casts go away and any listener type can be passed in.

I could keep clearFocus() as an alias, but then the naming stays split and callers would still be unsure which method to call. Both address handlers have to change together. cityHolder's listener field probably also needs the unified type, which still needs a look. The hideKeyboard call and the order of steps stay the same. A test should pin down that tapping either the city field or the prefecture field triggers the focus callback and hides the keyboard before the dialog is shown.